On the home screen, the news tab's carousel does not show the slides for the category it belongs to. The fragment ignores the category id it is created with and always loads as if it were category "1". The result is that the 社会 tab's carousel (tag "0002") can show another category's content. Each news fragment should load data for the category id passed in its arguments, and a test should check this.

In `NewsFragment.initData()`, `mCid` is read from `getArguments().getString(REQUEST_TAG)` and then immediately overwritten with the literal "1". That looks like a leftover debugging line. Because of it, every NewsFragment requests carousel and list data for category 1, whatever tab it sits in. The fix is to delete the hard-coded assignment so the argument value is used. I don't want to add a fallback or default here: if the argument were missing, silently reverting to "1" would hide the same bug again. Any other places that build these fragments should probably still be checked to confirm they always pass REQUEST_TAG.

In the home-page test I need a check that fails with the override in place. The test already sets up fixture data and labels tag "0002" as a NewsFragment. So I'll take the `ViewFlow` with id `vf_viewflow` from that fragment's view and read its adapter items as `CarouselEntity.Carousel`. Then I'll collect their titles for positions 0 through 9 into a TreeSet. The adapter probably repeats items to make the loop infinite, which is why I sample ten positions and compare sets instead of counting. The assertion pins the set to exactly the two 社会 titles, 地铁新线开通首日客流平稳 and 暴雨预警发布，市民出行注意安全, which are 社会's hot and top items. The new test code needs imports for CarouselEntity, Arrays, Set and TreeSet.